The discovery poller in AodDiscover opens a new HTTP connection on every check and never releases it. In a long-running loop this leaves sockets and connection resources hanging, most of all when a request fails. Its thread reference is also shared between threads without visibility guarantees. Each request's connection should be released however it ends, and the thread handle should be reliably visible across threads.

Right now the run loop in AodDiscover declares the HttpURLConnection inside the try block, sets the User-Agent and the timeouts, reads the response, and then catches the SSL-related exception, which calls mListener.sslProblem(), and IOException, which is only logged. Nothing ever calls disconnect(), so every iteration can leave a connection open. That is true on the success path and on both error paths. mThread is a plain field, but it is probably written by one thread (start/stop) and read by the running thread, so a stop may not be seen promptly.

I'll hoist urlConnection above the try, initialise it to null, and disconnect it in a finally block behind a null check, since openConnection or new URL can throw before it is assigned. A finally is simpler than a disconnect in each catch, and cleanup runs even after sslProblem() is notified. Making mThread volatile is the smallest fix for visibility. The same pattern belongs in AodHeartbeat, AuthManager, Statistics and OwnDeviceActivity. A test should check that disconnect is called on both the success and the IOException paths.